Visibility in VSearchFunctionButtonEffectHelper, and in several other view classes, is set and checked with bare integers such as 0 and 8. Readers need comments to decode them, and typos go unnoticed. I want the named Android visibility constants used instead, with no change in behavior.

In VSearchFunctionButtonEffectHelper, isLayoutVisible compares the content view's getVisibility() against the literal 0. The update path passes 0 or 8 to ColorUtils2.setVisibility depending on getStateHelper().isEffectivelyEnabled(). The comments exist partly to explain that 0 means VISIBLE and 8 means GONE. I'll switch these to View.VISIBLE and View.GONE. The values are identical, so behavior stays the same: the callback still reports action 12 or 13 by mode, it is still skipped while notifying, and isLayoutVisible still returns false before inflation. I'll probably need to add the android.view.View import if the file doesn't already have it.

The same cleanup applies across the codebase: VSearchViewImpl, AbsFabButton, ToastPresenter, ToastController, VLiquidFusionLayoutV2, VRecyclerView, VToolbarUtils and others. There, 4 becomes View.INVISIBLE, and INVISIBLE versus GONE must be preserved exactly so layout keeps its space where it did before. This is a pure rename of values, so existing tests should pass unchanged. A test could still pin down that isLayoutVisible flips when effective enablement toggles.